The shared file helper in a.a.a is called FileBytesReader, but it does more than read bytes. Callers also use it to write text and delete paths, so the name misleads anyone reading the publish fixture, the language screens or the library managers. It should carry a name that fits a general file utility, and every caller should use that name consistently.

Today code across the app and its tests creates a new FileBytesReader and calls readFile, writeText or deletePath on it. That includes the publish test fixture, PublishActivityTest, the language upload and resolver classes, ProjectLibrary and WidgetCollectionManager. Only one of those three operations is a read, so the class name describes a fraction of its job. I am renaming the class to FileUtil and keeping its method names and behaviour, so this is a pure rename. I could have split reading and writing into separate classes, but the callers treat it as one helper, and a split would touch every call site for no gain in behaviour.

Every import and every construction site has to move together: production code under app.* and the tests. In this fixture that means the import, the service_account.json write and the project view file write. Other callers in files I am not looking at right now still need a search, or the build breaks. No new test is needed. The existing publish and language tests should still pass unchanged, and that is enough to show the rename changed no behaviour.